The token-based upload base class builds its HTTP service with calls whose names are unclear and don't match Retrofit's public API, so it won't compile or run against the real Retrofit and Gson converter. Token-based uploaders need a working service built from the configured host, with a readable way for subclasses to supply their service interface.

Right now the constructor imports `o.u`, creates a builder with `u.b()`, and calls `b(host)`, `a(...)`, `d()` and `b(serviceClass)`. These names are unclear and don't line up with Retrofit. It also calls `GsonConverterFactory()` directly, but that constructor isn't public; `create()` is the supported entry point. I'll use `Retrofit.Builder()` with `baseUrl`, `addConverterFactory` and `build().create(...)`, matching the Upyun, Lsky and SM.MS clients. I'll make the service class an abstract `getServiceClass()` function and turn the secret key and value accessors into read-only properties `secretKey2` and `secretValue2`.

The JVM getter names `getSecretKey2` and `getSecretValue2` stay the same, so Java callers should be fine. Kotlin callers that call them as functions, and subclasses that override `serviceClass`, still need updating. Retrofit rejects a base URL whose path does not end in a slash, so I should check how `host` is prepared before it is used. A test should confirm that a subclass's service is created against the configured host and that Gson parses a response.